Editing a customer's details or changing their photo wipes out the customer's saved collection date. The rebuilt record is written back without it. Any profile or photo update should leave the collection date exactly as it was. Without that, users lose scheduling information they never meant to touch.

In both update paths in CustomerProfileFragment, the code builds a fresh transaction object from the customer's existing fields plus the new image file name. It copies customerRowId so the write hits the existing row, then hands the object to CustomerUpdateTask on databaseWriteExecutor. collectionDate is never copied. The constructor probably doesn't take it, so the update overwrites the stored value with the object's default, most likely null. EditCustomerFragment has the same flaw in its own update.

The simplest fix is to assign collectionDate from the current customer right next to customerRowId, in each place the record is rebuilt. That follows the existing pattern. Adding it to the constructor would mean touching every call site. A partial-column update query would change the DAO contract. I still need to check other places that construct a customer for an update. A test should update a customer's photo and other fields and then assert that the stored collectionDate is unchanged. It should also cover a null collection date staying null.